The code generator's slot and widget classes use unclear parameter and field names, such as `oy`, `asc`, `childNode`, `ownerNode` and `isRecordName`. These names hide what each one holds or checks. They should be renamed so the generation code reads clearly and is easier to maintain.

In the slot-call `emit` method, the `TemplateCodeGenerator` parameter is named `oy`, and the method calls `oy.emitNode(slotNode)`. The name says nothing. The same parameter is called `oy` in `writeSlotDef` and `asc` in `Widget.emitCode` and `Attribute.emit`, while `WidgetCall.invoke` already calls it `generator`. I'll rename it to `generator` in all of them so the code uses one name. This is a pure rename: the emitted output and the `PageStack` handling stay the same.

While I'm at it, I'll fix the other misleading names. `WidgetCall.childNode` and `ownerNode` are assigned from constructor arguments that are already called `bodyNode` and `callNode`, so the fields should take those names. The readers in `TreeWalker`, `Widget` and `invoke` must be updated to match. `WidgetNames.isRecordName` is documented as testing for an HTML tag name, so it becomes `isHtmlTagName`, and both callers in `Widget` need updating. The main risk is a missed reference. Compiling the whole project will catch any, and existing generation tests should produce identical output.